The skin-settings screen looks up the app Context through a custom nullable holder and throws a hand-written exception when that holder is empty. It also repeatedly casts its view binding to a type it already has. It should resolve the Context from the standard started Koin container and use the binding directly, so the screen follows the same dependency lookup as the rest of the app.

Right now SetSkinActivity, which is a MYBaseFragment typed on ActivitySetSkinBinding, gets its Koin instance from KoinHolder.koin. Because that holder is nullable, the code falls back to throwing IllegalStateException("KoinApplication has not been started"). The result is used to get a Context for DensityUtil.dpToPx when it builds the GridSpacingItemDecoration. The holder probably duplicates what Koin already tracks. GlobalContext.get() returns the started Koin directly and fails on its own if Koin has not been started, so the manual null check can go. I keep the existing comment because it still describes what happens. The error message on failure will now be Koin's own, not the custom one.

The repeated casts like (binding as ActivitySetSkinBinding) are redundant, since the base class generic already types binding. I drop them for setLifecycleOwner, the adapter assignment and addItemDecoration. Other screens that still import KoinHolder need a look, and the holder can only be deleted once nothing references it. A test should check that the decoration is added with the 8dp spacing once Koin is started.